The drag and pinch detector for photo pages is full of bare numbers. A missing active pointer is written as -1. The scroll-edge state that decides when the parent may take over a drag is compared against 0, 1 and 2. A reader has to guess what each value means, and a mismatch with the attacher's own values would go unnoticed. I want these spelled out with their platform or attacher meanings so the intercept rules read plainly, in line with the same cleanup elsewhere in the app. Gesture behaviour must stay exactly the same.

Right now DragScaleDetector starts activePointerId at -1 and sets it back to -1 on ACTION_CANCEL and ACTION_UP. At the end of each event it checks `activePointerId != -1` and otherwise looks up pointer id 0. That -1 is the same value Android names MotionEvent.INVALID_POINTER_ID, so I can use the platform constant in every one of those places and in the class doc without changing behaviour. The comment in getActiveX also mentions -1. That one refers to a pointer index returned by findPointerIndex, not a pointer id, so it keeps its literal. I only rewrap it to a normal line width.

The drag-intercept block matters more. It reads attacher.horizontalScrollEdge and attacher.verticalScrollEdge and compares them with 2, 0 and 1. Reading the conditions: 2 lets the parent intercept any horizontal move. 0 lets it intercept when dx >= 1.0F, which is a drag toward the start while pinned at the start edge. 1 lets it intercept when dx <= -1.0F. The vertical checks use 0 with dy >= 1.0F and 1 with dy <= -1.0F. So 0 means the start edge, 1 the end edge, and 2 both edges. I want names for these on PhotoViewAttacher, EDGE_START, EDGE_END and EDGE_BOTH, because the attacher is what writes those fields. Before relying on them, I still need to check that the attacher actually assigns the scroll-edge fields from those same constants, with the same numeric meaning. If any assignment still uses a literal, it should switch too, or the two sides could drift apart.

I could define private constants inside the detector instead. I won't, because that duplicates knowledge the attacher owns, and the point is that both sides agree on one definition. For the pointer id, the platform constant is the obvious choice over a local one.

The edge cases are mostly about not changing anything. INVALID_POINTER_ID has to equal -1 for the fallback to pointer id 0 to behave as before, and it does. The 1.0F thresholds and the inclusive comparisons stay exactly as they are. The findPointerIndex line gets long once the constant is in it. That is cosmetic, but I might wrap it. The same sweep is happening elsewhere: MATCH_PARENT for a dialog width, RecyclerView.NO_POSITION in the click listeners, and Color.DKGRAY for a text colour. This file is the gesture part of that sweep.

A test should pin the behaviour down rather than the names. Feed synthetic move events with each horizontal and vertical edge state and dx/dy on either side of ±1.0F. Assert when requestDisallowInterceptTouchEvent(false) is called on the parent. Also check that activePointerId is INVALID_POINTER_ID after UP and after CANCEL, and that a stale pointer index still makes getActiveX and getActiveY fall back instead of throwing.